The home-feed module adapters still fetch views through CommonViewHolder's getView and load images through a free loadImageWithResource helper. These calls should use the view-lookup and image-loading forms the rest of the adapters are moving to, so every module binds views the same way.

In GameStoreTopModule's item binding, I look up the icon and the title with holder.getView. I then pass the ImageView into a standalone loadImageWithResource call, with the image URL and a corner radius taken from R.dimen.d_12. Sibling adapters such as WeekTopRankAdapter, RecommendUserAdapter, EntRoomItem and TitleAdapter are moving their getView calls to holder.findView. EntRoomItem already calls loadImageWithResource as an extension on its ImageView. I want this module to follow the same pattern so that one lookup API is used throughout and getView can probably be retired later.

The change is mechanical. The ids R.id.iv_icon and R.id.tv_title stay the same, as does setting title.text from item.name. The image load keeps the same URL and the same radius expression, and only the call form changes from passing the view to calling on the view. I still need to check that findView returns a non-null view for these ids, as getView did, and that the extension loadImageWithResource matches the old helper's loading and corner behaviour. A quick UI check should confirm that the icon still shows rounded corners and the title text, and that clicks still open the item's deep link.